The AMF-level tests for organization administration never exercise the org role service, even though the Flex client depends on it. Nothing checks which roles an employee is offered, which roles count as non-admin, or how role create and delete behave. A regression in role lookup through the unit hierarchy, in the admin/non-admin split, or in the refusals for a duplicate role name or a role an employee still holds would reach users unnoticed. I want end-to-end coverage of these behaviours over AMF, against the same loaded organization the other tests use.

The AMF test class already loads an organization with a lender, a branch beneath it, and an officer. It drives services through `result(...)` and `client.call(...)`. The employee-creation test builds a `RegionStub` by hand for the new employee's org role. It copies the id and the class name from the role on an employee it has just read. Nothing in the class touches `OrgRoleManagerService`. The rules for which roles an employee can hold are therefore untested at the wire level: roles come from the nearest unit that defines them, and the admin roles are the ones granting ORG_ADMIN_CREATE_EMPL.

I need a stub for an org role in the new test, and a stub for an organization unit as the role's owner. Rather than repeat four lines each time, I'll add a small helper that takes an id and a TO class and fills in the class name from `type.getName()`. The existing employee test will use it with `OrgRoleTO.class`. Before, that stub took its class name from the role the server returned. Now it will be set from `OrgRoleTO`, which is probably the same type that `getOrgRole()` yields, so that test's behaviour should not change. I also need to import `OrgRoleTO`.

For the assertions, the service returns lists of roles whose order I don't want to depend on. So I'll compare sets of names. One helper turns varargs into a `TreeSet`, and another maps a `List<?>` of `OrgRoleTO` to their names. Both sides go through sorted sets, so the failure messages are readable too. Every role name is built from the suffix `s`, which keeps the names distinct from data left by other runs.

The test needs to pin down several things. `getEmployeeRoleNames` for the officer gives Admin and Officer. `getNonAdminEmployeeRoles` for the branch gives only Officer, because Admin carries ORG_ADMIN_CREATE_EMPL. Next I create a new role owned by the lender, not the branch, and check that it reads back with org role type "EMPL". It must then appear in the branch's list, which shows that the lookup walks up from the branch. Creating the same role again must return no result, and its errors must contain `apporgadmin.duplicate.rolename`.

Deleting the officer's current role must fail with `apporgadmin.employee.role.constraint`. I also want to read the role back afterwards to confirm it was not half-deleted: it must still be there with its name intact. Finally, deleting the unused new role must succeed, and the branch list must return to Admin and Officer. That also leaves the shared data roughly as I found it for the other tests in the class. The one remaining difference is the id sequence.

One edge case I'm arranging deliberately is the order of the refusals. The duplicate-name check runs while the new role still exists, so it is a real duplicate under the same owner. The constraint check uses a role that is definitely held, the officer's own. I'm not claiming anything about how the server orders its checks beyond these error keys. If the keys or the EMPL default differ in the service, the test is where that will show. A separate new test class covers user preferences and related account services, so this class stays focused on the org admin services.